The quotations tests only cover the owner's side: listing, viewing details and the assigned/unassigned views. Nothing checks that a technician can create a quotation from the home screen's "+" options. Scenario A13 needs to be covered for the technician role too. The quotation a technician saves should belong to their company's owner, record the technician as its creator, and carry the right total. Without this, a regression that files technician quotations under the wrong account or drops the creator would go unnoticed.

The existing tests in QuotationsTest drive HomeActivityNew as the signed-up owner and check how quotations are listed, for example the "Assigned" type label in recycler_quotation_list. None of them creates a quotation as a technician. That path matters because the saved record has to tie a technician back to their employer: OwnerId should be the company owner's id, not the technician's, and Self_Quot_Creator_Id should name the technician. I am adding a test for A13 from the technician's side rather than extending an owner test, because the role is what changes the ids on the record.

Setup is Crm.signUp plus Crm.service("Fan repair", 300) so there is exactly one item to pick. I find the technician in the User table by OwnerId equal to Crm.ownerId and RoleId 2, and sign in with their ContactNo through TestApp.signIn. I build HomeActivityNew and wait until mServiceTypeList is non-empty, because the item spinner probably depends on that list loading. Then I tap the placeholder "+", choose linear_add_quote, and fill the form with customer name, mobile, address, quote name and a validity date ten days ahead so it is not rejected as past. I pick the first service in the first recycler_quote_services row with quantity 1, press btnNextQuote, then btnSaveQuote on the summary dialog.

The test expects the "Quotation saved successfully." toast. It then looks up the Quotation row by QuoteName "Ceiling fan" and asserts three things: OwnerId is the owner's id, Self_Quot_Creator_Id is the technician's UserID, and GrandTotalAmount is 300, which is one unit at the service price. The existing helpers (dialogWith, type, click, Crm.pick, toast) look like enough, so nothing else in the project should need to change.